The shared callback instance with kind 2 in ReportCallbacks is named for report uploading, but the behaviour selected by that kind probably starts a feature instead. The misleading name confuses anyone wiring callbacks. The name should describe what the instance actually does.

ReportCallbacks is one class that implements several callback interfaces (g_2, f9.m_2.a_2, la.r_2.b_2). It hands out shared instances that differ only by an int `kind`, and presumably it dispatches on `kind`. The instance built with kind 2 is currently called INSTANCE_REPORT_UPLOAD. From the branch that handles kind 2, its job is probably starting a feature rather than uploading a report, so the constant name misleads whoever picks an instance. I will rename it to INSTANCE_FEATURE_START and keep the kind value at 2, so the dispatch logic stays exactly as it is.

Changing the constructor argument or adding a new kind would be riskier and is not needed. A field rename alone leaves behaviour unchanged. Every call site that references the old name has to be updated across the project, and I still need to search for them. A compile is the main check. A test could confirm that the renamed instance's `kind` is still 2 and that it follows the same path as before.